Several places in WebActivity copy a constant into a local variable just to pass it once to getProductData. Related helpers elsewhere have the same pattern of needless temporaries. The ask is to remove these one-use locals so the code reads more directly, with behaviour unchanged.

Right now, when the account-opening page reaches "/front/payment/account/myAccount", WebActivity shows the success toast and sets Constants.custId. It then stores Constants.GET_FIRST in a local named string, sets Packagetype to 1 and calls getProductData(string). The invest success path does the same thing with Constants.FIRST, a local string2 and Packagetype 2. Each local is assigned once and read once, and its name says nothing. I will pass the constant straight into getProductData instead.

Order matters here, because the comment says mHandler reads Packagetype to pick the follow-up step. So Packagetype still has to be set before the call. In the invest branch, the NewResultActivity intent, startActivity and finish() also keep their current order. The constants are now read at the call rather than a few lines earlier, so the only change is when they are read. The other small cleanups, like getAccountString, the share image path and the Constants builders, follow the same idea. A test should check that each success URL still leads to getProductData with the right constant and the right Packagetype.